The favorite-insertion adapter and the favorites DAO call statement, query and database methods through single-letter names such as a, b, d and i. This makes binding, querying and transaction handling hard to read and review. These calls should use their descriptive names so the persistence code reads clearly, with behavior left unchanged.

Right now the adapter's bind override is called a. Each call on the statement is also a. The one-argument form binds NULL, the two-argument form with a String binds text, and the final call binds the long from getDn(). These differ only by overload, so a reader has to infer from the argument types which binding happens. I'm renaming them to bindNull, bindString and bindLong, and the override itself to bind. The 1-based index order and the null-check branches stay exactly as they are. A null field still binds SQL NULL, and per the existing comment that fails the NOT NULL constraint when the statement executes.

This only works if the base types declare these names. So the same renaming has to reach SupportSQLiteStatement and EntityInsertionAdapter, and also the other callers: the DAO's acquire, query and release, and the delete action's beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete. I still need to check that c_4 and the other leftover names compile. A test should confirm that an inserted favorite round-trips through getById, and that inserting a null videoId still fails.